The dialer screen comes up blank, and pressing done on the number field does nothing. Even when the keyboard action does reach the call logic, nothing happens if the app lacks the CALL_PHONE permission, because the user is never asked for it. The dialer should show its layout, respond to the done action, ask for the call permission when it is missing, and place the call once the user grants it, so that outgoing calls work on a fresh install.

In onCreate, DialerActivityJava looks up phoneNumberInput with findViewById but never calls setContentView. The lookup therefore returns null. The existing null guard then quietly skips attaching the OnEditorActionListener, which is why the screen is empty and the done action never reaches makeCall. Inflating R.layout.activity_dialer before the lookup fixes both problems. I'm keeping the null guard, but its old comment goes, because the view is now normally present. In makeCall, the branch for a missing CALL_PHONE permission does nothing at all. I'll add an else branch that calls ActivityCompat.requestPermissions for CALL_PHONE with the existing REQUEST_PERMISSION code. Going through ActivityCompat routes the result to onRequestPermissionsResult. That handler probably already calls makeCall again on a grant, but I still need to check that it matches on REQUEST_PERMISSION and on the granted result. I'll also update the comment in makeCall to describe the new flow.

A Robolectric test should make the app the default dialer and launch the activity with a "number" extra of " 9000000101 ". It then triggers IME_ACTION_DONE on the input field. It should assert that the last permission request is exactly CALL_PHONE. It then grants the permission, feeds the result back through onRequestPermissionsResult, and checks for an ACTION_CALL intent with data "tel:9000000101". That pins down both the trimming and the retry path.